The particle code uses misleading names. The emitter field that holds the animation drawn for each spawned child is called `layer`, and the `Particle` setter that stores a color and a size is named as if it set a timer. This misleads anyone reading or extending emitters such as Shooter. The names should say what these members actually hold, and behaviour should not change.

In `ParticleEmitter`, the field `layer` is documented as the animation used to render each child particle. Shooter copies `particle.animation` into it during setup, assigns it to every spawned particle, and checks it for null to pick the positioning path. `Particle.setColorAndTimer` stores the color and writes `size` into `state[11]`, and its own doc calls that parameter the particle size. Nothing about a timer is involved. Both names point readers the wrong way, so I will rename them to `childAnimation` and `setColorAndSize`.

This is a pure rename. Every reader and writer must move together: the base class, Shooter, BurstEmitter, and probably other emitter subclasses and callers I still need to look through. `layer` is public, so outside code may touch it too. I am keeping the semantics exactly as they are. BurstEmitter's comment that configure does not refresh the snapshot only needs its wording updated. A check that the project compiles, plus the existing emitter behaviour staying the same, covers it.